The voice recorder talks to the MP3 encoding helpers through classes and methods with meaningless one- and two-letter names. Anyone reading it has to guess which call stops the encoder, which queues audio, which returns the PCM format constant and which gives bytes per frame. Two different calls share the same bare name and differ only by their arguments. This makes the recording path hard to review and easy to break. The recorder should refer to these helpers by names that say what they do. Recording, encoding and stopping must work exactly as they do today.

The recorder sets up an `AudioRecord` and a background MP3 encoder, then feeds it sample buffers. Today every touchpoint with the encoder library except `LameUtil` goes through opaque names. The format constant is `com.czt.mp3recorder.b_2.PCM_16BIT`, and its `b()` and `a()` return the Android audio format and the bytes per frame. The encoder is `com.czt.mp3recorder.a_2`. On it, `a()` with no arguments stops it, `a(audioBuffer, read)` queues samples, and `b()` returns the handler passed to `setRecordPositionUpdateListener`. These are fully qualified inline because they are not imported.

The cause is simply that the library's types and members carry unclear names. The overloaded `a` is the worst part: in the read loop and in the shutdown block, the same identifier means "encode these frames" in one place and "finish and close" in the other. A reader has to know the argument list to tell them apart. I want the library types renamed at their source to `PCMFormat` and `DataEncodeThread`. The members become `getAudioFormat`, `getBytesPerFrame`, `addTask`, `sendStopMessage` and `getHandler`. The recorder then imports them and uses those names. I could instead leave the library alone and add comments, or wrap it in an adapter with readable methods. Comments drift, though, and an adapter adds a layer only to hide bad names. Renaming where the names are defined fixes every caller at once, so this class needs only mechanical updates.

The main risk is mapping the overloads wrongly. Each no-argument `a()` on the encoder must become `sendStopMessage()`, and there are two of them. One is in the catch block that tears down after a failed start, next to releasing `audioRecord`. The other is in the recording thread after the loop, which the comment says is the only place that stops the encoder once its last frames are in. The two-argument call in the loop becomes `addTask`. On the format, `b()` feeds both `getMinBufferSize` and the `AudioRecord` constructor, so both become `getAudioFormat()`. `a()` feeds `bytesPerFrame`, so it becomes `getBytesPerFrame()`. Swapping those two would still compile, since both are ints, and would quietly break the buffer sizing.

Nothing in `prepare` changes in meaning. The 44100 Hz mono setup stays the same. So do rounding the frame count up to a multiple of 160, the `LameUtil.init` call with its arguments, starting the encoder thread, and the 160-frame notification period. The `short[]` buffer still keeps its byte-count size, and stopping the encoder still nulls the field right after.

Beyond this class, the library sources have to be renamed consistently, including the classes' own references to each other. Any other code in the project that still names `a_2` or `b_2` needs a look and the same update. Probably other recorder helpers in that package use them too. Build config that keeps those classes by name, such as shrinker rules, also needs checking.

A test should pin down the behaviour, not the names. After a start and stop, a non-empty MP3 file should come out. The stop request should go to the encoder exactly once on the normal path and once on the failed-start path. The position listener should be registered with the encoder's own handler. A check that the computed buffer size is a whole multiple of 160 frames times the bytes per frame would catch a swap between the format accessors.